The JSON adapters in the web client, ZonedDateTimeAdapter among them, are marked with placeholder annotations and use backported time types. A JSON library looking for its real from/to annotations won't pick them up. The adapters should be recognized and used for conversion.

Right now ZonedDateTimeAdapter annotates fromJson with FromJsonMarker and toJson with MethodMarker, both from the unnamed package, and works with j$.time types. Those marker annotations mean nothing to Moshi. When it scans an adapter object, it looks for its own FromJson and ToJson annotations. The result is that ZonedDateTime values are not converted through this class, and the same holds for the sibling adapters: UserId, Password, the tokens, the IDs, and IntensityAdapter. I'm switching all of them to Moshi's real annotations. In ZonedDateTimeAdapter I'm also moving to java.time, since the method signatures should name the standard ZonedDateTime type, which is probably what the model classes use. In IntensityAdapter, Intrinsics will come from kotlin.jvm.internal instead of the unnamed package.

I'm leaving the method bodies alone. fromJson still calls ZonedDateTime.parse, and toJson still formats with ISO_OFFSET_DATE_TIME, so a zone region comes back as a fixed offset. That behavior is documented and stays as it is. The adapters not shown also need the same swap. A test should register each INSTANCE with a Moshi builder and round-trip a value. For ZonedDateTime, it should check that an offset date-time survives the round trip and that a region-zoned input reads back as just the offset.